Fragments and activities across the app depend on an opaque helper, `androidx.preference.i_2`, for view binding and for adding fragments. Its names say nothing about what it does. Call sites should use clear, standard idioms instead, so the code is readable and no longer tied to that helper.

Right now ReviewFragment builds its binding through `i_2.Z(this, FragmentReviewBinding::bind)`. The reporting fragments do the same. Their Binder looks up child views with `i_2.z`, and several activities add fragments with `i_2.n(fragmentManager, fragment, containerId, tag)`. The name `i_2` is unclear, and it sits oddly in a preference package. In ReviewFragment I want to move to the project's `com.beldevel.base.viewBinding` delegate, passing the same `bind` reference. Other call sites should use `ViewBindings.findChildViewById` and a plain `beginTransaction().add(id, fragment, tag).commit()`. From the argument order, `i_2.n` probably adds the fragment, so I'll check it doesn't commit in some other way before I swap it.

While I'm in ReviewFragment, I'm also changing `screenTrackingName` from an overridden property to `getScreenTrackingName()`. That only works if ScreenNameProvider declares it as a function, so I need to check the interface. A test should confirm that the binding resolves after onViewCreated and that the screen name is still "App Review".